Copying a task fails for an agent user who is allowed to copy it. The copy step calls the public create methods, and these repeat a permission check that has no agent-user exemption. Copying should succeed whenever copyTask's own permission check passes.

In copyTask, after the copy is renamed, the code branches on getApplicationId() == 0. For a standalone task it calls createStandaloneTask, and otherwise it calls createApplicationTask. The comment there says these public methods repeat the permission check and that this check has no agent-user exemption. So an agent user gets past copyTask's own check and is then refused at the create step. I want the copy to depend only on the check copyTask has already made. The fix is to call the internal variants, createStandaloneTaskInternal and createApplicationTaskInternal, which probably do the same persistence work without the check. I also need to update the comment to match.

I could instead add the agent exemption to the public create methods. That would widen who can create tasks directly, though, which is a separate decision. I still need to confirm that both internal methods exist and return an object with getId(). A test should copy a standalone task and an application task as an agent user and confirm that both copies are created. It should also confirm that a user without permission is still rejected by copyTask.